The agency application dialog crashes the app when the activity is recreated, for example after a screen rotation, while the dialog is open. The system cannot rebuild the dialog by itself. The app should survive recreation. Losing the open dialog in that case is acceptable.

ApplyDailog is a DialogFragment, and one of its constructors takes a context, seller name, product id and product name. The class comment says every constructor shows the dialog at once. When the activity is recreated, the fragment manager tries to make the fragment again through a public no-argument constructor. None exists, so instantiation fails and the app probably crashes. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

Moving the product data into arguments and the listener into a saved target would be the fuller fix, but I don't want to rework how callers build the dialog. So I'm adding an empty public constructor that the system can use. In onCreate, a non-null savedInstanceState means this is a restored copy with no product or listener, so it dismisses itself instead of showing empty fields. I'm updating the class comment to say that only the constructors with arguments show the dialog. A test should rotate the screen while the dialog is open and check that the activity comes back without a crash and without the dialog.